In CreationActionLambda, the invoke body copies this.kind into a local named kind and then switches on that copy in three places. The extra local adds noise without purpose. Reading the field directly would simplify the method while keeping its dispatch exactly the same.

Right now invoke reads this.kind once into a local int named kind. The outer switch and both inner switches branch on that local. Kind 0 sends RequestOtpInput through viewModel.sendEvent, any other kind sends SendOtpInput, and the result is Unit either way. The local only mirrors the field, so I want to drop it and have all three switches read this.kind directly. The locals for the two inputs and the view model can stay as they are.

Behaviour stays the same only if kind is never reassigned while the lambda runs. It is set once, and nothing between the reads writes to it, so each switch sees the same value the local used to hold. I won't merge the nested switches here. That restructuring is a separate change. A test should check that kind 0 sends RequestOtpInput, that other kinds such as 1 send SendOtpInput, and that both return Unit.